When the file library's category list changes, for example when a category is removed, the pager keeps showing the old pages. The first page still shows the category that is gone. After such a change the library should rebuild its pages so that each one matches its current category.

In FileCategoryFragmentAdapter, notifyDataSetChanged calls super.notifyDataSetChanged first and only then sets mChildCount to getCount(). The comment says setting mChildCount arms a forced refresh, so that getItemPosition reports pages as changed. But the ViewPager probably asks getItemPosition while the super call is running. By then mChildCount still holds its old value, so every existing fragment is reported as unchanged and kept. After removing the first category, page 0 still holds the fragment for the removed category. The fix is to set mChildCount before calling super, so the arming is in place when the pager checks the positions. Making getItemPosition always return POSITION_NONE would also work, but it would rebuild pages on every refresh, not just when a change is armed.

The test signs in with a family, uploads a picture, and waits until it is listed. It then removes the first entry of mCategoryList, calls notifyDataSetChanged, waits for getFragment(0) to be non-null, and asserts that its mFileTableInfo type is 1. This checks that page 0 was rebuilt for the category that moved up into its place.